The IP-address lookup that a new install's tracking makes always goes to a fixed outside address. Tests therefore reach the real internet and cannot control the answer. Internal builds should be able to point this lookup at an address from the dev settings, as they already can for the API endpoint. Other builds should keep the fixed address.

Today IpAddressProvider opens a hard-coded URL on apiDispatcher and returns only the first line of the response. Any exception, including having no network, becomes null. The only way to redirect it in a test would be to intercept the network globally. The API endpoint already solves this problem: internal builds read their address from DevPrefs. So I give DevPrefs a nullable ipAddressUrl, stored under a key named like its neighbours', and inject DevPrefs into the provider. The prefs value is used only when BuildConfig.IS_INTERNAL_BUILD is true. Otherwise, or when the value is null, the fixed address applies, so release behaviour does not change. I am not adding an empty-string check. Nothing writes the key except tests and developers who edit the prefs file.

The constructor change means the Dagger factory must also supply DevPrefs. The test harness should store the setting so that it points at the backend replacement's lookup, which keeps every test off the outside address. A test should confirm that the provider with that setting emits the address the backend answers.